The party room test still seeds the tab list and landing page straight into local preferences, marked as temporary until the tab list comes from the server (h1). It also logs in a hand-built member. The test should instead log in the member the fake server holds, so the app gets tabs the normal way.

Right now the PartyRoomTest setup puts show_tab_list and landing_page on member "1001" in server.state. It then writes the same values into PrefStore under pre_local_user_tab_list and pre_local_user_landing_page, with a comment calling this a stopgap for h1. Last, it logs in a Member built by hand with a fixed id, nickname and token. So the server's member record and the logged-in member are two separate copies, and only the prefs hack makes MainActivity show the party tab.

I'll remove the PrefStore writes and its import. I'll log in with Gson().fromJson on server.state.members["1001"] so the session member carries the tab list and landing page from the server record. The login has to happen after the record is changed inside the synchronized block, or the tabs are missing. I'll leave the ChatManager.connect workaround (h3) alone. The same change fits MomentPublishTest and FemaleTabTest. The test should show the party tab coming up on its own, with nothing seeded in prefs. I still need to check that the server record deserializes with the token and ids that later requests probably need.